The loader driver has a set of robustness problems. A trailing `-timesten` or `-class` flag that is missing its values makes argument parsing run past the end of the argument array instead of being reported as invalid usage. If the transformed output file fails to move into the interim directory on Windows, the source file is still deleted and the load goes on anyway. Resources leak on some paths. A configured table name shorter than the expected prefix crashes temp-table naming. The wanted outcome is clean usage errors, no lost input files, no leaks, and support for short table names.

Argument parsing in the driver loops over `pArgs` and, for `-timesten` and `-class`, increments `i` and reads `pArgs[i]` without checking that the values exist. A command line ending in `-timesten` therefore goes past the end of the array. `-class` takes several following arguments: the archive directory first, then more after another increment. The parser already has a `valid` flag for bad input, so the fix is to check `i + 1 >= argc` for `-timesten` and `i + 3 >= argc` for `-class` before consuming anything. When the check fails I set `valid = false` and break, so the existing usage path reports it. I want the `-class` bound to match exactly the number of values that branch reads. That means checking the remainder of that branch rather than trusting my memory of it.

The Windows branch of the interim-directory move runs a copy, waits on it, ignores its exit code, and then runs the delete. A failed copy still deletes the source. The later check only looks at `p.exitValue()` of the delete. Even when that value is non-zero the code only logs and carries on to set `cdrFilePath` to a file that may not be there. I keep the copy's `Process` in `p` and run the delete only when `waitFor()` returns 0. The existing `rc` check then sees whichever step failed, and on a non-zero code it also throws `RELException(1016)` after logging. That code number is my pick for this failure. I still need to confirm that 1016 maps to a fitting message in the error table.

Several leaks come next. The `FileInputStream` for `PROPERTIES_FILE_NAME` is never closed, so I wrap it in try-with-resources around the `PropertyResourceBundle` construction. The bundle reads the stream eagerly, so closing the stream right after is fine. The index-validation `CallableStatement` is never closed either and gets the same treatment. When the database number does not match, the code throws 1027 with `mConnection` still open. I close the connection before throwing. I still need to confirm that the outer handler copes with an already-closed connection and does not close it again in a way that fails. The `RELServices` statements are being moved to try-with-resources alongside this, so these changes fit that pattern.

At the end of the run, `mSessionStatHndlr.closePortalContext()` sits after the finally block, so an exception skips it. It is also called even if the handler was never created. I move it inside the finally block, after the connection close, and guard it with a null check.

The temp-table name uses `tableName.substring(0,19)`, which throws for any name shorter than 19 characters. Capping the end index with `Math.min(19, tableName.length())` keeps long names unchanged and lets short ones through whole. The other branch uses `substring(0,8)` and has a length issue of its own. I leave it alone, since I cannot see the condition that picks it.

For tests, the accompanying `LoadTest` case configures a table named `tmp_impacts_t`, loads a record, and asserts that the load succeeds and that no `tmp_impacts_t_%` tables remain. That pins down both the naming and the cleanup. Parser tests should cover a bare trailing `-timesten` and a `-class` with too few values, expecting usage failure rather than a crash. The failed-copy path is Windows-only and harder to automate. At minimum, a non-zero copy result should leave the source file in place and fail with 1016.